The component class for the user "my draft" screen does not build. Its import of MyDraftModelFactory points at a bare `factory` package, and the wiring code calls members named `DoubleCheck.b`, `Preconditions.e` and `Preconditions.b`, whose meaning is unclear and which do not match the Dagger runtime API the project uses. The sibling components (choose-city, channel manager, assistant) have the same problem. I want these components to compile against the real Dagger runtime, with unchanged behaviour: the same scoped instances, the same null checks and the same construction order. This matters so the draft screen's presenter can be injected again.

Today the component builds its graph in the constructor. It assigns the AppComponent-backed providers for repositoryManager, gson and application first. It then wraps MyDraftModelFactory, the module's model and view factories and MyDraftPresenterFactory in `DoubleCheck.b(...)`. Inner provider classes return `Preconditions.e(component.x())`, and the Builder stores its arguments through `Preconditions.b(...)`. The comments describe the intended order: the model needs repositoryManager, gson and application, and the presenter needs modelContract, viewContract, rxErrorHandler, application and appManager.

The failure has two causes. The single-letter member names are unclear, and they are not the public members of Dagger's `DoubleCheck` and `Preconditions`, so nothing resolves. The import `factory.MyDraftModelFactory` also points at a package that probably is not where the factory lives. It should most likely be `app.factory.MyDraftModelFactory`, which I still need to confirm against the project tree. Going by intent, `DoubleCheck.b` corresponds to `DoubleCheck.provider`, which memoizes a scoped binding. `Preconditions.e` on a component provision result corresponds to `checkNotNullFromComponent`. `Preconditions.b` on builder arguments corresponds to `checkNotNull`.

I could add a local helper class that exposes the short names and delegates to Dagger. That would hide the real contract and leave every component depending on an odd shim. Calling the library members directly keeps these classes looking like ordinary Dagger components and lets the same replacement apply mechanically across all of them. I will not reorder anything. The comments already document why repositoryManager, gson and application come before the model, and why the presenter comes last. Renaming the calls does not touch that order.

On edge cases, `DoubleCheck.provider` must keep the scoped semantics: one MyDraftModel and one presenter per component instance, not one per `get()`. `checkNotNullFromComponent` should still throw when the AppComponent hands back null for appManager, rxErrorHandler, application, gson or repositoryManager. `checkNotNull` in `module(...)` and `dependencies(...)` should still reject a null argument right away, not later in the constructor. The presenter still shares the same application provider object as the model, and that has to stay true.

The same renaming is needed in DaggerChooseCityComponent, DaggerChannelManagerComponent and DaggerAssistantComponent, including the direct `Preconditions` calls inside the choose-city and channel-manager presenter-building methods. Other components probably follow the same pattern and need a look. For tests, I want the module to compile. Two `get()` calls on the presenter provider from one component should return the same instance. Passing null to the builder's `module` or `dependencies` should throw immediately. An AppComponent whose `gson()` returns null should make the Gson provider throw when `get()` is called.